HostActivity still refers to the main tab model by its old names. The nested type is `MainViewModel.TabItem` and the fragment class field is `fragmentClass`. The view model's tab type has been renamed, so the host activity needs to follow it and compile again. Tabs should still load their fragments as they do now.

HostActivity extends BaseViewPagerActivity with MainViewModel.TabItem as its type argument. Its getFragmentAtPosition builds each page by calling newInstance on modules[position].fragmentClass. The tab type in MainViewModel is being renamed to Tab, and its fragment class property to clazz. That leaves this activity pointing at names that will no longer exist. Along with it, the splash code's deep-link helpers are probably also being renamed, from getTabUrl to buildTabUrl and from execute to buildWarnUrl. So this looks like a wider naming cleanup rather than a change in behaviour.

I'll update the generic argument and the property access in place. I won't add a typealias or keep the old names as deprecated forwarders, since a rename this small doesn't need a transition layer. Pages are still created reflectively with newInstance, so each fragment still needs a no-arg constructor. getItemId and the tab ordering from mMainViewModel.tabs still need a check to make sure they use the new type. A test should confirm that each pager position still creates the right fragment class and keeps a stable item id.